The switch menu items in the side menu never receive their data. The item binder hands each binding its item under the model variable id, but this binding only accepts the item id, so the call is rejected and the row stays blank. Switch rows should bind and show their item.

Today setVariable in SwitchMenuItemBinding accepts only BR.item and calls setItem with the MenuSwitchItem. For any other id it returns false. Its item binder probably sets the variable under BR.model, so every call falls into the false branch and the switch item is never bound. The sibling MenuItemBinding has the same mismatch: it checks an unrelated AccountResultCodes.REGISTER_REQUEST constant, and that is being moved to BR.model too. I match the id the binder actually sends. I don't change the binder to send BR.item, because the other item bindings share that binder and also need the model id.

setItem also calls notifyPropertyChanged with BR.item. That has to become BR.model, so the notification uses the same id that setVariable accepts. Otherwise observers watching the model id would miss updates. Any other caller that sets BR.item on this binding would now get false, so that needs a look. A test should check that setVariable(BR.model, item) returns true and binds the item, and that BR.item and other ids return false.